Some Compose content classes have fields and parameters whose names hide what they hold. In the torrent-list refresh content, a public boolean called showFilters has nothing to do with filters. It is passed on to the stream-details icon and to the server-list content as an access-level flag. Its constructor parameters have opaque names. In the media-list content, a CoroutineScope is stored in a field named as if it were a view model. Rename these so the code says what it does, with no change in behaviour.

TorrentListRefreshContent takes a view model, two booleans and an int kind, through parameters named s_2, z4, z5 and i4. The second boolean is stored as showFilters. Where it is used, it goes into app.devices.Icons.streamDetails with the torrent stream and into the remembered ServerListContent with the view model and the wide flag. Nothing there filters anything. It acts as an access flag, so I'm renaming it fullAccess and giving the constructor parameters real names: viewModel, wide, fullAccess and kind.

I keep the parameter order and types exactly as they are. Callers then need no edits, because Java passes arguments by position. The field is public, so any code that reads showFilters directly by name would break. That still needs a project-wide search before I finish. I'm also renaming the local copy inside the remember block. Its composer2.changed check feeds changedAll, and that logic stays as it is. Only the names change, so the remembered ServerListContent is rebuilt under the same conditions as now. I'm not touching streamDetails or ServerListContent.

MediaListContent has the same kind of problem. Its constructor already names the parameter scope, but stores it in $vm. I'm renaming that field to $scope and updating its one read, where it is copied into the local scope. That local feeds the DashboardStarter remember check.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and existing UI tests for the torrent list and media list still pass. The clearest check is that the flag still reaches streamDetails and ServerListContent unchanged.